The TNT minecart overrides explosion block resistance under its own method name, so that override is probably never reached through the engine's standard blast-resistance query. Minecart explosions should consult the TNT cart's per-block resistance, so carts behave as intended when they explode.

Right now this minecart base class has no getBlastResistance of its own, so the engine's resistance query goes straight to the superclass. The TNT cart, as the doc comment says, customises that value under a different name, getSpeedModifier, and it takes a Vector3 position rather than a BlockPos. Because nothing routes the standard call to that name, the override is probably dead code. I'll override getBlastResistance here to forward to getSpeedModifier, wrapping pos in a new Vector3. I'll also add a base getSpeedModifier that falls back to super.getBlastResistance with the same arguments, so carts that don't override it keep the old result.

Renaming the TNT cart's method would also work, but it would touch every caller. The bridge keeps the existing name working, and BaseEntity gets the same treatment with getPathWeight. One thing I still need to check is that super.getBlastResistance accepts the Vector3 that the fallback passes it; if it doesn't, the fallback needs the original BlockPos. A test should check two things: a TNT cart's explosion now reflects its overridden resistance, and a plain cart returns the same value as before.